Banner ads and the interstitial ad gate before sharing only appear after the user has seen the rate-app dialog. That delays ads for new users and ties ad display to an unrelated prompt. Ads should depend on whether ads and AdMob are enabled.

Right now ScrapBookActivity gates two things on application.isAdsEnabled() plus application.isRateDialogShown(). One is initAdsMob() in onCreate. The other is the AdGate interstitial that runs before the share intent starts once ShareHolder.uri is set. The rate-dialog flag is a user-interaction state and says nothing about ad configuration. Until that dialog has appeared, users never see ads and the share flow skips the gate. I'm replacing that inner check with application.isAdmobEnabled(). The nested if structure and the fallback of starting the share screen directly stay as they are, so only the condition changes. I also need to keep the comment that says the gate mirrors the banner's onCreate condition accurate.

I'm not adding a separate flag just for this screen. The same rate-dialog check appears in MagzineActivity, HomeActivity and TemplateCollageActivity, and they get the same replacement so every ad gate follows one rule. GalleryActivity probably needs a separate look. It currently reads isAnalyticsEnabled() into isPremium. A test should cover four cases. With ads and AdMob both enabled, the banner initializes and sharing waits for AdGate onComplete. With either one disabled, ShareActivity starts immediately. The rate-dialog state should affect neither outcome.